In GravitySetActivity's upload step, the local device-control instance is named `mDevice`. That `m` prefix conventionally marks a member field, so readers may take it for one. It should get a plain local name, with no change in behaviour, as part of a wider cleanup of naming and casts.

Right now, when `isNeedUpload` is true and `TuyaUtils.deviceBean` is non-null, the method creates a device instance through `TuyaHomeSdk.newDeviceInstance` with the bean's dev id. It stores that in a local called `mDevice`. It then publishes dp 106 as a quoted string, passing the activity as the callback. The `m` prefix is misleading here, because the instance is created fresh on each call and never kept. Someone reading later code could look for a field that doesn't exist. I'm renaming it to `device` and leaving the null guard, the JSON payload and the callback as they are. I'll keep the comments next to it.

This matches the other small cleanups going in at the same time: redundant casts, an unneeded temporary, and the `inputManager` spelling fix. I'm not promoting the instance to a field. That would change its lifetime, and probably it would also need handling when the activity is destroyed. The method body can't shadow or collide with anything, so a compile check is enough. No test is needed.